The test helper that answers an alert always presses its positive button. In a question dialog, "Yes" is the left, negative button, so tests can't choose the option they mean. Tests should be able to press an alert's button by its visible label.

Today `confirm()` in TransferTest finds the latest alert and clicks `R.id.btnPositive`, whatever that button says. That works for a plain "Ok" alert. For a question, though, "Yes" sits on the left, on `btnNegative`, so a test that means to answer "Yes" ends up on the wrong choice. A second helper per button would still force each test to remember which side a label sits on. I'd rather let the test name the label it reads on screen: look through both `btnPositive` and `btnNegative` and click the one that is visible and whose text equals the label.

Hidden buttons have to be skipped, because a one-button alert may keep a stale or empty label on the unused side. If no button matches, `first` throws. That is what I want: a clear failure instead of a wrong click. Existing callers of `confirm()` in other test classes probably need to move to `tap("Ok")` or `tap("Yes")`, and `View` must be imported here. The tests should check that answering "Yes" to a question really takes the confirmed path.